The ad session stats collector cannot read network state from the analytics reporter's config provider because that provider is private. It needs to be reachable from outside the reporter. The ad key prefix also needs to come from the app config's tag instead of the context provider's app prefix.

Today `configProvider` is a private constructor property of `AnalyticsReporter`. `AdSessionStatsCollector` is being moved off its old network data source and onto `(host.configProvider as AppDispatchers).networkState.value`, so it must be able to read that property. Dropping `private` is the smallest way to do that. I don't add `@JvmField` the way `dataSource`, `clock` and `dataStore` have it, because the collector is Kotlin and a plain public getter is enough. Other callers of the reporter probably don't care, but that still needs a look.

`adKeyPrefix` currently comes from `appConfig.contextProvider.appPrefix()`. I'm switching it to `(appConfig as NamedStrings).tag` and importing `NamedStrings`. The cast throws at construction time if the injected `appConfig` isn't a `NamedStrings`, so I should check what gets bound. A test should pin two things: `adKeyPrefix` equals the config's tag, and the collector maps DISCONNECTED to offline, METERED to cellular, and any other network type to Wi-Fi.